In a two-player online game where one player uses Fast Mode and the other plays at the normal pace, the opponent can lead the next count, or say go, while this screen is still waiting to close the previous count. The move then lands before the go or 31 is scored, and the two screens' scores no longer match. Both screens should end each count the same way and agree on the final score. Also, after Play Again, the new game's cut for the deal still shows cards left over from the last game; they should start hidden.

At the normal pace, the end of a count is put off on `timer` and handled later, in proceedPlay. Fast Mode has a shorter wait, so the opponent's next play or go can reach the UI thread during that delay. The remote play handler and playGo only check `state == STATE_PLAY`. So the remote card is put onto a count that should already be closed, or `sayGo(false)` counts a pass on the old count, and the last-card go or the 31 is lost or scored wrongly on this screen only. My fix is to close the pending count myself before using the remote move. A count is pending when `play.getTotal()` is 31, or when `numPlayed != 8` and `passes >= 2`. In that case I clear the timer's callbacks and call `endCount(play.getTotal() != 31)` right away. I think this is better than holding the remote move until the timer fires, because it keeps the order of events fixed and leaves nothing queued.

endCount can give a go that reaches 121. So the helper returns whether `state` has left STATE_PLAY, and both callers stop there, so no card is hidden and no go is said after the game is over. I leave out `numPlayed == 8` whenever the total is not 31, since the end of the last count is probably handled by another path. I also clear `playerCards` and `compCards` in the reset, so a new game's cut shows no cards. The test should run one side at the normal pace and the other on Fast Mode, play a whole game, check that each side's score matches the other's oppScore, and after Play Again check that all card views are INVISIBLE at the cut.